The collage template menu adapter is hard to read and maintain. Its base class, the position type it stores and returns, and the return type of its view-holder factory all go through short, unclear names. Its debug logging also goes through an unclear helper instead of the logging library the app uses elsewhere. The two template holders have the same problem.

I want the adapter and its holders to name the expandable-list and RecyclerView types they really use, and to log through the app's usual debug logger. Behaviour must stay exactly the same, so the menu code can be reviewed and changed safely.

Today `TemplateMenuAdapter` extends a class imported as `c.o.a.b_2`, parameterised on `TemplateGroupViewHolder` and `TemplateChildViewHolder`. It keeps `selectedPosition` typed as `com.thoughtbot.expandablerecyclerview.models.b_2`, and `getExpandableListPosition` returns that same type from `a_4.d(flatPosition)`. `onCreateViewHolder` is declared to return `RecyclerView.c0` and only delegates to super. Logging in `collapseAllExcept` and `onAttachedToRecyclerView` goes through `l.a.a.a` with format strings such as "number_of_groups: %s" and "m_nItemWidth %s".

None of these names tell a reader what they are. In fact they are the expandable recycler view adapter, its list position type, the RecyclerView view holder, and a plain debug log call. The class already imports `ExpandableGroup` from the same library by its real name, which makes the mix harder to follow. Other adapters in the project, such as `FilterButtonAdapter2`, are being moved to `Timber.d` in the same pass, so this file should match them.

My plan is to name the real types and leave the logic alone. The adapter will extend `ExpandableRecyclerViewAdapter`, and `selectedPosition` and `getExpandableListPosition` will use `ExpandableListPosition`. `onCreateViewHolder` will return `RecyclerView.ViewHolder` so it still matches the superclass signature. Each `a.a(...)` becomes `Timber.d(...)` with the same format string and arguments, and the `l.a.a` import goes away. I am not touching the calls to `m()`, `n(...)` and `a_4.d(...)` or any arithmetic. Renaming those inherited members is a separate job, and they probably still need a look later.

These types are shared, so the holders have to change too. `TemplateChildViewHolder` reads `adapter.selectedPosition` and the result of `getExpandableListPosition` into local variables. Those have to become `ExpandableListPosition`, and its base class becomes `ChildViewHolder`. `TemplateGroupViewHolder` moves to `GroupViewHolder` and types its expand listener as `OnGroupClickListener`. Both switch their logging to Timber, and any use of the Glide request options class gets its real name too.

A test should pin down the behaviour the names must not change. `itemWidth` should stay one fifth of the element width, truncated to an int. `collapseAllExcept` should collapse every other expanded group and leave the passed group alone. A second click on the template that is already selected should produce no listener callback. That check depends on `ExpandableListPosition.equals`, so it is worth asserting directly, including the first click when `selectedPosition` may still be unset. A compile check that the `onCreateViewHolder` override still binds to the superclass method would also catch a wrong return type.